The EcoMobs integration no longer compiles against the current EcoMobs API. Looking up a mob by id doesn't yield an `EcoMob` directly, so both spawning a mob by id and checking whether an id belongs to EcoMobs are broken. These lookups need to work again.

The integration resolves an id through `com.willfp.ecomobs.mob.EcoMobs.INSTANCE.getByID(id)` in two places. One is `spawn`, which then calls `mob.spawn(location, SpawnReason.COMMAND)`. The other is `isPluginItem`, which only checks for null. Both assign the lookup result straight to an `EcoMob`. The registry's `getByID` now probably returns a more general registrable type, so that assignment no longer type-checks. I plan to cast the result to `EcoMob` at each call site rather than change the surrounding logic. The registry for mobs should only hold `EcoMob` instances, so the cast should hold in practice, though I still need to confirm that against the library.

Null handling stays the same. Casting null gives null, so an unknown id still makes `spawn` return null and `isPluginItem` return false. I see no other uses in this class that need the same fix. A test should cover three cases: a known id spawns a living mob, an unknown id yields null from `spawn`, and an unknown id yields false from `isPluginItem`.